The catalogue category cache class is named CatalogueCache2. The "2" suffix is confusing: it suggests that another cache exists or that this one is temporary. Callers across settings, player, search and playlist loading all use it. It should carry a plain name that says what it is, so the data layer reads clearly and new code picks the obvious class.

Right now PlaylistLoadTask builds a new CatalogueCache2 from the activity each time invokeSuspend runs. It calls getCategories with the playlist id and falls back to an empty list when the result is null. Many other call sites also build a fresh cache and call getCategories with a playlist id: group order loading, group controls, channel subtitles, the player's now-playing and guide category code, search programme loaders, and the playlist data loader. So this is purely a rename of the class in tv.mitalin.iptv.data to CatalogueCache. I don't want to add an alias or a subclass. Keeping the old name alongside the new one would leave exactly the ambiguity I'm trying to remove.

In this file that means changing the import, the constructor call and the create comment that names the class. Behaviour stays the same: same constructor argument, same getCategories call, same null handling. The class declaration itself and every other reference need updating too, including fully qualified uses like the one in PlayerActivity and the bare warm-up construction in initializeCaches. I still need to check the project for reflection, keep rules or string references to the old name. A compile of the whole project is the real test. Beyond that, the existing category loading should still return the same lists for a given playlist id.